Several data-model classes (the store validation helper, search filters, order editor, orders model, order tour loader and others) fail to compile. When they declare internal and calculated columns, they refer to a field-kind enum as `FieldType`. The client dataset framework exposes that enum as `TypeField`, nested in `FieldDef`. Until these references resolve, the app cannot be built. The internal and calculated columns (counted number, counted total, comment, designation, delivery week and so on) must keep exactly the kinds they have today, so that loading and display behave as before.

Today, `StoreValidation` builds `validationPaymentTable` from `ColumnDef` entries and marks some of them with `FieldType.ftCalculated` or `FieldType.ftInternal`. `SVPIDVALPAY` is calculated. `SVPNBCOUNTING`, `SVPTOTALCOUNTING` and `SVPCOMMENT` are internal, because the user types them and the query does not read them as stored data. Other classes use the same name in the same way, among them `SearchFilters`, `OrderEditor`, `OrdersModel` and `OrderTourLoader`. The field-kind enum in the clientdataset framework is `FieldDef.TypeField`, so `FieldType` does not resolve in these files.

The fix is to point every reference at the framework's enum. I could fully qualify each use, but there are many of them and it would make the column declarations noisy. A single import of `fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField` per file keeps each call site as short as it is now. I then swap `FieldType.ftInternal` for `TypeField.ftInternal` and `FieldType.ftCalculated` for `TypeField.ftCalculated`. The constant names `ftInternal` and `ftCalculated` stay the same, so no column changes kind. That applies to the constructor arguments, to the direct `fieldType` assignments on `columnDefNb` and `columnDefTotal`, and to the `ColumnHelper.addColumn` call for `SVPCOMMENT`. Adding a local `FieldType` alias is not worth it; it would duplicate the framework's enum.

Several more files use the old name and need the same treatment. I should search the whole project for `FieldType.` so that none are missed, and also check whether any file declares its own `FieldType` that would clash. One edge case is worth a look: `ColumnDef`'s `fieldType` member and the `ColumnHelper.addColumn` parameter should both be typed as `TypeField`, and I will confirm that.

Tests should check that these columns still carry the same kinds. In `validationPaymentTable`, `SVPIDVALPAY` should be `ftCalculated`, and the counting and comment columns should be `ftInternal`. Internal columns should still not be read from the cursor on load, and calculated ones should still have their values computed.